The QR creation and scanning screens are full of magic literals where Android already has named constants. Examples are the permission string "android.permission.WRITE_EXTERNAL_STORAGE", the bare API level 23, the colour 0xFF000000, result code -1 and orientation 1. A reader has to decode each one, and some carry comments that only explain the number. The code should use the framework's own names throughout so it reads clearly and is less likely to hide typos. Behaviour must stay exactly the same.

In CreateSMSActivity, ensureStoragePermission writes the storage permission as a raw string three times: in checkSelfPermission, in shouldShowRequestPermissionRationale and in the requestPermissions array. It also gates on SDK_INT < 23, and the default foreground colour is 0xFF000000. Each of these has a framework constant with the same value. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M and Color.BLACK. Swapping them in changes no behaviour, and a misspelled string can no longer quietly fail a permission check.

This file needs the import for android.Manifest. CreateEmailActivity already uses Manifest.permission, so that pattern is in place in the project. I'll handle the sibling activities in the same pass so the code base stays consistent. CodeDetailActivity gets the Manifest constant and VERSION_CODES.M. CreateEmailActivity gets VERSION_CODES.M. CreateScheduleActivity gets Color.BLACK plus an import. ScannerActivity's onActivityResult compares against RESULT_OK instead of -1. HistoryActivity calls setOrientation with RecyclerView.VERTICAL. The comments that only spelled out what the literal meant can go, because the constant now says it.

I am deliberately not touching the surrounding logic. That covers the request code 2, the rationale branch and the early return below M. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change. Every replacement must be value-identical, so nothing should differ at runtime. A reasonable check is that each screen still builds and behaves as before. Permission prompts should appear on API 23+, the default QR colour should still be black, history should still list vertically, and picked images should still be handled when the result is OK.